Node property updates during composition go through the same helper that also handles node lifecycle steps such as syncing the key hash and finishing setup. Writing a node property should have a dedicated entry point, applied the same way across every screen that lays out nodes.

In ScreenLambda3, the measure policy, local map, boxed key hash and materialized modifier are each written through NodeUpdater.set against the Alignments setters. NodeUpdater.syncKeyHash is called between the key hash and the modifier. So one helper owns both "set a value on the node" and "run a lifecycle step", and the property writes are mixed in with those steps. I want the four property writes to go through ComposerSetter.set with the same composer, setter and value arguments. NodeUpdater keeps syncKeyHash here, and in other screens finishSetup, applyKeyHash or finishUpdate.

This cannot stay local to one file. ScreenContentRenderer, LibraryMenuLambda, DownloadQualityScreens and ImmersivePlayerControls make the same calls, so they move together. That way no property write is left on the old path. The order of calls does not change: measure policy, then locals, then key hash, then the sync, then the modifier. The key hash still has to be synced before the modifier is set. A test should check that this order holds and that node properties come out identical on both first composition and recomposition.